The live events screen has two gaps. Moving back up from an event's links to its events, or from the events to the sports, builds a fresh list, but the list it replaces probably keeps listening to the database. Leaving the screen probably leaves the remaining lists listening too. That wastes work and can push stale updates into lists nobody sees. Separately, a link stored with no address at all should get the same "not available" message as an empty or non-video link, instead of failing in some other way. Both behaviours should be pinned down by the existing jobs tests.

Today the navigation test builds the activity with `setup().get()`. It drills from sports to events to links, uses the breadcrumb to go back to the events, presses back to reach the sports, and presses back again. It then checks that the activity is finishing and heads for `MainActivity`. It says nothing about what happens to the lists that get replaced along the way, or to the ones still alive when the screen goes away. That is exactly where listeners could pile up. Each level appears to get a new adapter when it is shown again, so the old one is simply dropped on the floor.

I want the test to observe that a replaced list stops listening. I also want it to observe that leaving the screen stops the rest. The cleanest observable I have without reaching into private fields is the adapter itself. A listening adapter that is told to stop probably clears what it holds, so its item count drops to 0. So I grab the sports adapter right after setup and the events adapter right after tapping "Football". After the breadcrumb back to the events level, the first events adapter should be empty, and I capture the new one. After the back press to the sports, the first sports adapter should be empty, and I capture that new one too. I could mock the query layer and count registrations instead. That would tie the test to how listening is wired rather than to what the user-facing lists end up holding, so I prefer the item counts.

To check the end of the screen's life I need to drive the lifecycle myself. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it. After the final back press I run `pause().stop().destroy()` and assert that the events and sports adapters together hold nothing. Summing them in one assertion is enough, because neither count can be negative. One edge case: the sports list must still show "Football" after the first back press, so the new adapter is checked for content before its predecessor is checked for emptiness. That way the test does not pass merely because everything became empty.

The production side still needs a look. The activity has to stop the listening of the list it is replacing when it rebuilds a level. It also has to stop whatever is left when it is stopped or destroyed. I have to check that stopping really clears the adapter's items, or the assertions will not hold.

For the links, the test already covers "Empty", "Flash" and "NotVideo". I add a "NoLink" entry whose address is null, at timestamp 8. The link handling probably assumes a non-null string before checking for an empty value or a video extension, so that check needs to treat null like empty. In the test, "NotVideo" and "NoLink" go through the same loop. Each iteration resets `ShadowToast`, taps the entry, and asserts the not-available text, passing the name as the assertion message so a failure says which link broke. "Flash" keeps its own `link_type_error` expectation, and the test still asserts that no next activity was started.

The player tests elsewhere change alongside this: the SSL dialog now cancels the load, and the readiness helper now listens for state changes. Neither of those affects this file, so I leave them alone here.